Calling transform on a morph that has points but no triangles does nothing: the points stay where they were. Such morphs should move like any other. Sampling outside the mesh should also keep working when only one distinct nearby point is available.

In transform, after buildPatches runs, the method returns at once if patches is empty. The comment there says patches are swapped for transformed copies. Whatever follows the patch loop is probably where the points themselves get transformed, so a morph with fewer than three points skips it entirely. The early return is the cause. The fix is to guard only the special-cased patches[0] copy and let the loop, which already does nothing for zero patches, fall through to the rest of the method. patchesDirty keeps its value either way.

In the outside-sampling path, the deduped, sorted idxs array goes straight into outsideSample with idxs[0] and idxs[1]. With a single distinct candidate, that second index is out of bounds. When idxs.length is at most 1, I fall back to singleSample(rx, ry). I should check that singleSample handles that case sensibly. A test should build a two-point morph, translate it by (5, 2), and assert that the second point lands at (15, 2).